The device-integration helper object has stopped compiling against the current shared APIs. The dialog builder has renamed its title, message, outside-touch, dismiss and button parameters. The user, device and node-manager accessors are now plain functions that take a context, not Context extensions. FlatDevice exposes its serial number and validity as properties. The helper also packs its post-token work, dialog button handlers, item click routing and the admin-page resume hook into large inline lambdas, which makes them hard to test on their own. It needs to build again with exactly the same user-visible behaviour.

The helper builds an AddXTask for nearly every entry point: scanning a shared QR, showing pending share requests, binding a device, playback, playing a device, the OTA info page and device settings. Each time it passes an inline postProcess lambda that runs once the token has been fetched. The force-OTA and BirdfyAI dialogs are built through DialogConfig with inline button handlers. The add-device sheet routes item clicks by the strings "AddNewDevice" and "AddSharedDevice". The DeviceSharedAdminActivity resume hook is an anonymous object that casts the activity and reloads the request dialog.

Two things drive the change. First, the surrounding APIs have moved. DialogConfig now takes titleId, message or messageId, cancelOnClickOutside and dismissCallback, and button now takes textId and onButtonClick. The accessors are now nodeManager(context), device(context) and user(context), and their blocks use receiver scope, so `it.getNode` becomes `getNode`. FlatDevice now has anySN and isValid as properties. AddXTask and FlatDevice still use the old context-extension form too, so this object is not the only one that lags behind. Second, the lambdas capture a lot of context, and the settings one has real branching in it. Pulling each into a small named callable of type (AddXTask) -> Unit, or into the dialog click type, lets me test them one at a time. BindDeviceAction already follows that shape.

I could just rename the parameters and keep the lambdas. That would fix the build but leave the logic untestable. I could also fold everything into one dispatcher keyed by action type, but that brings back the string switching I want to get rid of. One callable per behaviour keeps each call site to one line and matches the pattern that already exists. The add-device item click becomes a binder built from context and source, and it still dispatches to bindDevice and scanSharedQRPage.

For the admin page, the hook becomes its own class. checkInviteDialogAndHookAcceptButton becomes an internal extension on DeviceSharedAdminActivity so that class can call it. The refresh-after-dialog step turns into two small actions. The old code posted the refresh through RxJavaUtils.subscribeOnMain, so I have to keep that main-thread hop inside the after-dialog action. Inside deleteRenvizaDevice, the receiver-scoped device block means `this` no longer refers to the node, so I need `this@apply` there. That error would compile silently under a different type, so I have to watch it.

There are a few edge cases. The settings action needs nodeSN, the SDK-check flag, beanSN and the node. If I pass node!!, that path could throw where the old lambda never read node at all. I need to confirm that node is non-null on every path that reaches that AddXTask, or find another way to pass it. The settings action must still look up devicesMap[nodeSN]?.bean when it runs, not when it is built. It must also keep toasting GetTokenFailed on the main thread when the check is on and the bean is missing or the SDK is not initialized. The force-OTA dismiss callback still has to record the serial in forceOtaRecords and restart startOtaCheck. Its dialog tag still has to be built from anySN. Both BirdfyAI actions must keep the safe cast of context to Activity before they open the subscription page.

Tests should cover several points. Each action, given a stub context, launches the same intent or utility call as before. The settings action toasts rather than navigates when the bean is absent and the check is on. The binder routes both type strings correctly and ignores unknown ones. The resume hook refreshes the shared-user list on the main thread. Dismissing the force-OTA dialog records the serial exactly once.